The patient information view model builds its address text through helper calls named g0.t0 and kotlin.text.g0.A1. The names are unclear, and they probably do not resolve against the public Kotlin standard library this Java class builds with. The code needs to read the first address and trim the combined address lines through clearly named, documented library calls, with the displayed result unchanged.

Today both address getters in PatientInformationViewModel take pat.getAddresses(), pick an element with g0.t0 when the list is non-null, and return "" if that yields null. One of them then joins addrLine1 and addrLine2 with a space, substituting "" for a null addrLine2, and passes the result to kotlin.text.g0.A1 before calling toString(). The comment there reads "g0.t0 yields null", so g0.t0 behaves like firstOrNull, and A1 acts as a trim. I plan to call kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.trim by their fully qualified names and drop the import of kotlin.collections.g0. The fully qualified names keep each call's origin explicit, and the argument to trim is cast to CharSequence.

The edge cases stay as they are: a null list and an empty list still give "", a null second line is still treated as "", and leading or trailing spaces are still trimmed. A test should cover an empty address list, a null addrLine2 producing no trailing space, and a normal two-line address. Other Java-facing Kotlin members, such as isValid in FeedbackViewModel, are also being made directly accessible as fields. I should check whether other Java classes use similar unclear helpers.